The ad widget loads its background through the URI and image adapters using methods named `b`. These names are unclear and probably do not match the named Weex adapter methods, so the background image may not load. It should resolve and load through the proper adapter API.

Right now, when a background is set, the widget prefixes it with "mposs://" and passes it to the URI adapter's `b(null, null, "image", ...)`. It then hands the resulting string to the image loader's `b(context, url, adImage, WXImageQuality.AUTO, strategy)`. What `b` means is unclear. The Weex adapter interfaces probably expose these operations as `rewrite` on the URI adapter and `setImage` on `IWXImgLoaderAdapter`. I will call those names and keep the arguments exactly as they are. The null-adapter branch, which shows the fallback, stays untouched.

The same pattern of short letter-and-digit calls appears in `DialogUtils`, `RecommendAdapter`, `WXRecommendWidget` and `WXAbstractView`, including the `WXSDKInstance` calls. Those need the same renaming so that every caller goes through one consistent API. A test should confirm that a non-empty background reaches `setImage` with the rewritten "mposs://" URI on `adImage`, and that the fallback still appears when no image adapter is registered.